The platform-view classes behind the channel router, and the members the router and tests use on them, have short, meaningless names (o_2, q_2, fields like b and q, methods like d, e, f and h). That makes the channel-13 routing code and its tests hard to read and review: you cannot tell which object is the handler and which is the controller, or what each call does. I want these pieces to carry descriptive names throughout, with no change in behaviour, so the platform-view path can be understood and maintained.

Today ChannelHost stores its platform-view object as an o_2. CallRouter's case 13 still casts host.platformViews to o_2 before the null check. It reaches the controller through the opaque field b and casts that to q_2. It then calls the static q_2.h(19) twice, around q_2.e(controller, request) and controller.f(request, false). For the texture path it calls d(request), where a result of -2 means the view fell back to hybrid mode. The test builds a q_2, wraps it in an o_2 and asserts on controller.q. None of these names says what the code does. From the call sites, o_2 handles incoming view requests and owns the controller. q_2 keeps the registered view types and live views. h checks the API level, e validates the direction, f and d create views, and q is the flag for syncing to the native view hierarchy.

I will rename the classes and members to say what they do, rather than add comments or thin wrappers. Wrappers would leave two names for one thing. Because the ChannelHost field is typed as the handler, the casts in CallRouter are redundant, and I will drop them along with the rename. I will keep the logic exactly as it is, including the second API-level check after the hybrid create, so behaviour does not move. Every other reference to the old names across the project still needs a look, since anything I miss will not compile.

No new test is needed; the existing ones should pass unchanged apart from names. They already cover the key behaviour: touch and direction delivery, focus clearing, the synchronize flag being set, disposal and removal from the controller's views map, and the "No platform view with id 9" error for unknown ids.